The filter repository and the screens that use it read and write most filter state through Java-style getter calls, such as getDrivetrainFilters().value or getBooleanFilterCount(), even though Kotlin lets these values be reached as properties. This mixed style makes the long filter-handling code harder to read and scan, especially in the filter count and issue-category switches. Callers inside the repository and in the listing filter, sale schedule and preview bottom sheet screens should use idiomatic property access for these values. Filter selection, counting, clearing and item building must behave exactly as they do today.

Much of FilterRepository reaches its LiveData holders through accessor calls: getInspectionTypeFilters(), getInteriorColorFilters(), getDrivetrainFilters(), getEngineTypeFilters(), the issue-category ones such as getEngineFilters(), getKeysFilters() and getWheelsAndTiresFilters(), plus getYearFilter(), getEngineDisplacementFilter(), getUseHistoryFilters(), getIsClearFilter() and getBooleanFilterCount(). Each call only hands back a holder, or a count, that the code then reads .value from, assigns .value to, posts to or resets. In a class this long, the extra parentheses and "get" prefixes bury the logic, most visibly in countAllFilters and the big issue-category switch that maps aggregate issues to FilterItems.

My plan is to use Kotlin property syntax for these members: inspectionTypeFilters.value, drivetrainFilters.postValue(results), keysFilters.resetListToEmpty(), booleanFilterCount, and so on. I could rewrite the whole class in one sweep, but plenty of accessors such as getOpeningBidFilter(), getGradeFilters(), getOdorFilter() and getSaleChannelFilters2() sit next to the ones I am changing. I am limiting this pass to the members where property access plainly refers to the same thing. That keeps the change mechanical and easy to review, and I will look at the rest separately rather than guess at how they are declared.

The main risk is a behaviour difference between an accessor and the property it wraps. The swap is only neutral if each getter returns the same backing object every time and has no side effects like lazy creation, copying or logging. Before switching any call site I still need to check each getter I am replacing. That matters most where identity counts. toggleInspectionSelection and toggleVehicleColorSelection reset a null list and then cast .value to a mutable list and change it in place, so the holder they reset must be the one they read. The same goes for setDrivetrainSelected, setDrivetrainIssueSelected and setElectricalAccessoriesSelected, which reset on null and then apply changes to .value. booleanFilterCount needs the same check: it has to be computed each time it is read, not captured once, or countAllFilters and the fragment's hide-applied-filters checks would go stale.

Some behaviour should carry over unchanged. updateInspectionTypeFilters and the interior colour update still assign a new list, even an empty one, so observers see a fresh value. populateEngineTypes and populateDrivetrainFilters still use postValue, so a read straight after still returns the old list, and setBooleanFilterValue still posts to the clear-filter holder. I am not touching the null-to-zero handling in countAllFilters, the null checks for year, engine displacement and use history, or the case-insensitive name matching in the issue switch.

Other files have to follow so the codebase is consistent. ListingsFilterFragment reads booleanFilterCount from the repository, searchListType from the view model and preferences instead of getPreferences(). SaleScheduleFragment observes and removes observers on myBidsMenuItem. PreviewBottomSheetFilterFragment uses minRangeValue, maxRangeValue and listViewModel directly. The removeObservers call in SaleScheduleFragment must target the same LiveData instance that was observed, or the observer leaks, so that accessor needs the same check for a stable backing object.

A test should pin down that countAllFilters gives the same total for a fixed set of selections as before, including boolean filters and the year, engine displacement and use-history indicators. It should cover toggling an inspection type or interior colour when the list starts out null, and each issue-category reset leaving an empty list rather than null. It should also confirm that the drivetrain and engine-type populate functions still post to the holders that getMatchingDrivetrainTypes, getMatchingEngineTypes and the item builders read from.